The crack overlay on furniture being broken runs one stage ahead of the block-breaking progress the server relays. Stage 0 already shows the second crack texture, so the first texture never appears. The overlay should show the same stage the server reports, so furniture cracks the way ordinary blocks do.

Today `renderCracks` picks the texture with `(int) (progress * 10)`, clamped to 0..9. A relayed stage k arrives here as a progress of (k+1)/10. Flooring that gives k+1, so every stage is drawn one too high. Stage 0 shows `destroy_stage_1`. Only stage 9 looks right, and only because the clamp catches 10. The fix is to treat progress p as covering stage k when k/10 < p <= (k+1)/10, which means taking `ceil(progress * 10) - 1` and keeping the same 0..9 clamp. I prefer this to subtracting 0.1 before flooring because it states the interval directly.

The clamp handles the edges. A progress of 0 gives -1 and becomes stage 0, and 1.0 gives stage 9. Float rounding of (k+1)/10 times 10 could land just above an integer, so a test should check that each (k+1)/10 maps back to exactly k for every k from 0 to 9. It should also cover 0 and 1.0. The test will probably need the mapping reachable from outside the private method.